The custom Swing layouts misbehave. The grid layout reports a preferred size that leaves out the 4 px gaps between cells, so the last column is clipped. A cell that is hidden when added and shown later can fall outside the grid. A component added without constraints does not reliably land in cell 0,0. The wrapping text layout computes its height once and never again, so resizing the window leaves wrapped text cut off. These cases should work, and tests should pin them down, along with a few search, reflection and icon-loading rules that have no tests yet.

In MyFancyLayoutManager, getMinSize sums the column widths and row heights plus insets. Its own comment says the 4 px gaps are not added, yet the class doc says cells are placed 4 px apart. The size it reports is therefore narrower than what the layout actually uses, and the rightmost cell ends past the parent's edge. addLayoutComponent also widens numRows and numCols only when the component is visible at add time, so a component shown later may sit outside the recorded extent. Null constraints skip the extent update entirely and only get a copy of defaultConstraints on first lookup. Those defaults are plain GridBagConstraints, whose gridx and gridy are RELATIVE rather than 0.

MyLayoutmanager caches dim the first time the parent has a non-zero width and returns that value from then on. Once the panel is resized, the wrapped height is stale.

For the grid, I'll have getMinSize add (count − 1) × 4 in each direction, clamped at zero for an empty grid. I'll always let a component's constraints extend the grid, whether or not it is visible, instead of trying to grow the grid when visibility changes, because the layout manager is not told about that. Null constraints should fall back to defaultConstraints right away, and defaultConstraints will set gridx and gridy to 0, so an unconstrained component takes cell 0,0. I'll add that to the class doc.

For the text layout, the cache should be keyed on the parent's size. I'll store the size dim was computed for and recompute whenever it differs. The zero-width case still returns the minimum size and caches nothing. A zero height still yields 50.

The test I want builds both layouts on the EDT. For the grid, it adds label a unconstrained and label b hidden at 1,1, then shows b. The preferred width must equal a's width plus 4 plus b's width. After setSize and doLayout, b's right edge should land exactly at that width. For the wrap layout, a 300×0 parent must report a height of 50. Resizing to 300×50 gives a real content height. Narrowing to 60 must report a width of 60 and a taller height, which the current cache would get wrong.

While I'm in MainWindowTest, I'll pin down a few more rules. A negated or-group whose only term matches nothing should return every game, checked against DataAccess.da.numGames(). ReflectUtils.visit on a path without a visitor should simply return. ReflectUtils.getEnumValues on Game.class with "cpus.bytes" should return null, presumably because the collection has no add method; I still need to confirm that in ReflectUtils. I'll also check that an icon file the reader cannot decode is left out of ImgScrollPanel.icons after showSet. Whether the picture-loading code already skips a null image needs a look, and it may need a guard. The imports grow accordingly, including assertNull, Dimension, GridBagConstraints, JPanel, JTextArea, Game, Criteria, DataAccess, ReflectUtils, SearchRequest, Searchable and ValueSearchable.

Related work goes alongside. RomDialog should hide and dispose itself once the file operations finish, so ActionsTest opens a fresh dialog for each step instead of pressing Cancel. The export helper is split so that a write into a missing folder can be checked for its message dialog.